The options-menu tests (downgrade then switch battery, upgrade, display recovery, offline) drive the main window by reaching into the form's private fields by name, such as "menuOptions", "menuItemDowngrade" and "lblDisplay", and by casting menu entries to checkbox items. Any rename or restructuring of the main window breaks them even when nothing a user sees has changed. I want these tests to find menus, buttons and version cells the way a user does, by their localized text and their row and column in the version grid, so the window can be reorganized freely while the same behaviour stays verified.

Right now `downgradeThenSwitchBattery` calls `ProgramHarness.trapExit()` and `Loader.main` with the port arguments. It then asks `UpdaterProbe.form()` for the `LoaderForm` and pulls `menuOptions`, `menuItemDowngrade`, `menuItemSwitchBattery` and `lblDisplay` out of it by field name. Message texts come straight from `Loader.messageBundle.getString`. So the test depends on the form's private field names and on the menu items being `JCheckBoxMenuItem`. None of that matters to a user, and all of it blocks restructuring the window. The other option tests (upgrade, display recovery, offline) are written the same way.

I could keep `UpdaterProbe` and just update the field names whenever the form changes. That repairs the break, but the coupling comes back with the next rename. Instead I want a small window driver in `it.sirius.ui`. It starts the application with plain arguments and gives instance lookups: `menuItem` by its visible text, `button` by its text, and `cell`/`cellText` by a grid row constant such as `DISPLAY`, `MOTOR` or `BLE_APP` and a column such as `ONLINE` or 0. It also gives static helpers the tests import with a wildcard: `text` for bundle lookups, `find` with a type and a predicate, `await`, `click`, `awaitMessage`, `dialogs`, `onEdt` and `window`. The Options menu has no dedicated lookup, so I find it on the frame's menu bar with `find` and a predicate matching `text("loader.menu.options")`. Menu items become plain `JMenuItem` in the tests, which still works if the real items stay checkbox items.

Launching through the driver has to replace `trapExit` plus `Loader.main`. I still need to check that the start path keeps whatever exit trapping `trapExit` provided; otherwise a dialog-driven `System.exit` could take down the test JVM. The `finally` that stops the server should stay as it is.

A few details need care. Visibility must still be polled, because the Options menu and its entries only appear once the bike is detected. So the waits stay `await(() -> options.isVisible() && downgrade.isVisible(), 30000)` and `await(battery::isVisible, 20000)`, with the same budgets as today. The "display row hidden" check reads `isVisible` through `onEdt` on the cell at `(DISPLAY, 0)`, which is probably the row's label cell. That keeps the assertion on a single widget found by its grid position rather than by a field name. The confirmation text is still `downgrade.getText() + "?"`, so it follows whatever text the item carries. Success texts still come from `Loader.getMsgUpdateSuccess()`, and the battery warning and success texts come from `text(...)`.

The same migration has to land in the other option tests. `OptionsUpgradeTest` finds the upgrade item by `loader.menu.options.upgrade.display`. `DisplayRecoveryTest` and `OfflineTest` find the recovery item and the update button by text. They also replace `awaitWindow` with `await` on `window(DisplayRecoveryForm.class)`, and replace `UpdaterProbe.button` with `find` on a `JButton` whose text is `loader.yes`. `OfflineTest` reads the online versions through `cellText`. After that I should check whether anything still uses `UpdaterProbe` and whether it can go.

What the test has to pin down stays the same. Confirming the downgrade ends in the update-success message and leaves `PoliniDisplay` at "0". The display row is then hidden. Switch battery becomes available, asks for confirmation with the warning text, reports success, and leaves `PoliniBattery` at "3". Each missing dialog still fails with the `dialogs()` dump as the message, so a timeout shows what was actually on screen.